Minutes-per-hour and minutes-per-day values are written as bare numbers across the sync scheduling and "last synced" label code. One file also keeps its own private day-length constant. These should share one definition, so the time arithmetic reads consistently and cannot drift between files.

Today `millisUntilNext` in `DesktopBackgroundSync` computes the minute of day as `hour * 60 + minute`. It scales the slot's day offset with a private companion constant `MINUTES_A_DAY = 1440`. `BackgroundSyncSetting` compares `laterToday` against a literal 1440 to detect 24:00. `lastSyncedLabel` repeats `hour * 60 + minute`. The same facts are spelled three ways, and the private constant cannot be reused. I want shared `MINUTES_PER_HOUR` and `MINUTES_PER_DAY` constants, and I'll drop the companion object. Where those constants get declared and imported still needs a look. I'm leaving the `60_000L`, `1000L` and `1_000_000` millisecond factors alone, because they convert units rather than measure minutes.

Behaviour must not change. A test should still show that 24:00 maps to `SyncSlot(1, 0)`. It should also check that a 10:30 timestamp gives minute 630 in the label. A slot on the next day should still produce the same millisecond delay, clamped at zero.